The ActionItem lazy-list item refers to runtime types through short, unclear package names such as hy, n0, ty, uy, y0 and z, rather than the standard Kotlin and Jetpack Compose APIs. The sibling items and the parcel detail screen it calls are moving to the standard names. ActionItem should do the same, so it builds against the updated ParcelDetailScreen.showParcelDetail signature and is readable. Its rendering and argument flags must stay the same.

Right now ActionItem imports Unit, Composer, the function interfaces, Intrinsics, Lambda, Modifier and LazyItemScope from short packages. It reads a marker of type b0_2$b from b0_2.a_5, and it builds its Modifier from Modifier.Companion.INSTANCE. ParcelDetailScreen.showParcelDetail now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of y0.f_2 and n0.i_2. ValueItem and PriceRangeItem are switching to kotlin.*, kotlin.jvm.* and androidx.compose.* as well. If ActionItem keeps the old imports, its call into showParcelDetail probably no longer type-checks. I will replace each import with its standard counterpart, and I will also drop the two extra n0 marker imports. For the marker I use Composer.Companion, the same as the siblings, so the three items stay consistent.

I pass Modifier.Companion directly to advancedShadow. In Java that is the static companion object, which is itself a Modifier, so there is no INSTANCE field to go through. I keep the call itself the same: advancedShadow with 8, 0.0f and 59, then false, the captured values, composer, and the trailing 0 and 2. The comment says these flags differ from ValueItem's, and they must not be changed. The skip check on changed & 0b1010001 also stays as it is. Other callers of these short packages probably still need a look. A test should pin down that ActionItem compiles against the new showParcelDetail signature and still renders the card with the same shadow and the 0 and 2 flags.